When a pick task with more than nine picks is reopened, its list of picked item numbers comes back in the wrong order, e.g. the tenth and eleventh picks land right after the first. Reopened pick lists should appear in the order the items were picked.

SelectGhxqByRwid runs a query on PDA_T_STGHXQB that groups by V_GHXH and has no ORDER BY. V_GHXH is stored as text, so whatever order comes back is at best the text order, where "10" and "11" sort before "2". With nine or fewer picks this goes unnoticed, but past that the reopened list scrambles. I'll order explicitly with ORDER BY CAST(V_GHXH AS INTEGER). That fixes the query without changing the column type, which would need a schema migration. Sorting in Java after loading won't work because only V_YJHM is selected.

The PtghxqDb lookup on PDA_T_PTGHXQB has the same GROUP BY V_GHXH query and needs the same fix. Other queries on V_GHXH probably deserve a look as well. The test should go past nine picks, reopen the task, and assert the whole list matches pick order exactly. Eleven picks is enough to cover the two-digit case.